When a personal authentication is sent back for review and the user reopens the form, the saved name and certificate number come back in each other's fields. Each value should reappear under its own label (名称, 号码) so the user can fix the form and resubmit.

In the personal authentication binding, the rebind block sets `numberInput` from `identificationsCardNumber` and `nameInput` from `identificationsPersonalName`. The view ids are misleading, though. The flow that fills in a new form types the personal name into `numberInput` and the card number into `nameInput`. That suggests `numberInput` sits under the 名称 label and `nameInput` under 号码. So the prefill puts each value in the other's box. The submit path probably reads the fields in that same crossed way, and a user resubmitting would then save swapped data. That path still needs a look.

Renaming the views would touch the layout and every reference, which is a larger change. I will instead swap the two setText sources so each field gets the value its label describes. A null value still shows empty text. A test should submit a form, send it back with a reason, reopen it, and assert that `numberInput` holds the name and `nameInput` holds the number.